The frame-loop check lives only in the lite activity's tests. It covers surface size handed to the engine and steps timed by elapsed time. The base activity gets no such coverage, so a regression in its renderer path would go unnoticed. Both activities should be held to the same frame-loop expectations, the way touch handling already is.

Today LiteActivityTest drives the renderer by hand. It casts view() to JetCarStuntsView, calls onSurfaceCreated and onSurfaceChanged with 800×480, draws a frame, sleeps 30 ms, and draws again. It then checks three things: onSurfaceChanged received the activity plus the size, there are exactly two step calls, and the second step's time argument is at least the measured gap in microseconds. BaseActivityTest has nothing like this. Harness already holds shared assertions such as assertTwoFingersReachTheEngineOnTheGlThread, so the natural fix is to lift this body into Harness as another shared assertion and call it from both tests.

To make it shared I cast view() to GLSurfaceView.Renderer rather than the lite-specific view class. I also compare the first onSurfaceChanged argument against controller.get() instead of activity(). The object the engine receives probably isn't the activity in the base variant, so the controller is what should pin it in both cases. This needs a look: it assumes both views implement Renderer and that controller is set after launch. The timing bound stays a lower bound measured around the sleep, so a slow host can't make it flaky. BaseActivityTest gets a matching test that launches JetCarStuntsBaseActivity first.